In the photo select screen, selecting pictures by long-pressing and dragging across them does nothing. Selecting a whole day is also awkward: the entire day header is one tap target with no visible checkbox, and the date reads like "2024.01.05". I want two things. A long-press followed by a drag should select the pictures the finger passes over, so a long-press on one photo dragged onto the next leaves both selected. Each day header should show a checkbox to the left of a friendlier date such as "Jan 5, 2024", and tapping that checkbox should select the whole day.

In `TopShowSelectScreen`, each date group has a sticky header. Right now that header is a `Box` that fills the width, is clickable as a whole, and shows only `ButtonText(title)`. Tapping it calls `removeAll` if `selectedImages.containsAll(galleries)` is true. Otherwise it adds the galleries that are not yet selected. Below each header the items are keyed by `Pair(it.gallery_id, it.gallery_uri)`. The grid carries `photoGridDragHandler`, and that handler resolves the item under the pointer through `listItemKeyAtPosition`. That function ends in `?.key as? Int`.

That cast is why drag selection never works. Every list key is a `Pair`, so the cast always gives null. `onDragStart` then returns early without setting `dragStartKey`, and `onDrag` bails on `dragStartKey == null`. The fix is to key items by `gallery_id` alone, so the lookup returns the id the handlers expect. This is only safe if `gallery_id` is unique across the whole list, because duplicate keys would crash the lazy list. I still need to confirm that each gallery appears in exactly one date group. I'll leave a comment at the `items` call saying the drag handlers depend on this key.

The existing handler has problems beyond the key. On drag start it selects everything from index 0 up to the pressed item, or deselects everything before it. Its `selectedKey` holds a position in `allGalleries` even though it is named like a key. Its `select()` removes every gallery outside the range it just walked, which throws away selections made before the drag. The start logic and the move logic also share state through closure `var`s inside one large lambda. I'd rather not patch this in place. I'll split it into separate start, move, end and cancel handlers: `PhotoGridDragStartHandler`, `PhotoGridDragMoveHandler`, `ResetDragStateOnEnd` and `ResetDragStateOnCancel`. They will share the initial key, the current key and the last index through mutable `Ref` holders created once per `pointerInput`. The new doc comment on `photoGridDragHandler` will describe this split. The end and cancel handlers still need to clear the start key and reset `autoScrollSpeed`. The move handler still needs the edge auto-scroll driven by `autoScrollThreshold` and `scrollSpeedFactor`. The behaviour I'm aiming for is that the pictures between the press and the pointer become selected.

The header becomes its own composable, `DateStickyHeader(title, galleries, selectedImages)`. It holds a checkbox left of the date, shows the date in a "Jan 5, 2024" style, and adds 20 dp of space below the date. The checkbox needs to keep today's guarantees. Toggling an empty group should not add anything. Selecting must never put duplicates into `selectedImages`. Deselecting removes only that day's galleries. Where the date formatting lives, and whether `title` already arrives in the new form, I still need to check in the code that builds `formatGalleryTimeList`.

Because the header is taller and the date text changes, the instrumented tests that find "2024.01.05" and click at fixed offsets below it will break. `EditAndShareTest.openEditScreen` and `CollageAndShareTest.tapPhoto` need to look for "Jan 5, 2024" and add the extra 20 dp between the date and the first photo, and `GalleryScreensTest` needs to look for "Jan 5, 2024".

Two new tests should pin down the behaviour, both on the Jan 5 test day, which holds a photo and a video. The first finds the clickable node to the left of the date that overlaps it vertically, taps it, and expects the "2 selected" string from `galbum_select_multi_01`. The second presses on the photo, holds past the long-press timeout, nudges by a few pixels, moves down one row to the video, lifts, and expects the same count of 2. That drag test is the one that would have caught the `Pair` key, since nothing else exercises `listItemKeyAtPosition`.